There is no test showing that tapping an entry in the home page's service grid behaves correctly. A guest should be sent to login, and a logged-in user should reach the service screen for the entry they picked. A regression in either path could go unnoticed.

The home screen of MainActivity has a "my service" RecyclerView, rv_my_service. Tapping a cell should be gated by login. The existing shell tests cover "more services" picking the grid, but nothing covers what a tap on the grid does. I want a test that covers both sides. First, as a guest built with main(null), clicking the first child should start LoginActivity. Then, after AppRun.login with AccountTest.DEMO, a freshly built MainActivity should start a screen that is not LoginActivity, and it should carry an "index" extra.

For the first cell, which I believe is the trademark registration (商标注册) entry, I expect the index to be 1, not 0. So the extra's default of 0 can't make the assertion pass by accident. I rebuild the activity after login rather than reusing the guest instance, because the login gate may be evaluated at bind time. I read the next started activity straight from the application shadow so the intent can be checked. Other tests are changing alongside this one, but this test only needs the existing helpers.